The enter-code list speaks of "loading" and an "empty item" where it really means the header row and whether its "Your codes" label is shown. Passing true for "loading" once codes have arrived reads backwards and invites mistakes. The names should say what actually happens, with the screen behaving exactly as it does today.

Today `addEmptyItem` appends an `EmptyPromoCode` as the header row and refreshes the list. `setPromoCodes` then calls `setFirstItemLoading(promoCodes.isNotEmpty())`, which casts `items[0]` to `EmptyPromoCode` and calls `setLoading`. On `EnterCodeModel`, `setLoading` does nothing but assign `showLabel`. So "loading" is true exactly when loading is finished and codes exist. The flag is really label visibility, and the "empty" item is the header. `InviteUsersAdapter` repeats the same naming: its `setFirstItemLoading` sets `loggedIn` on the share-code header.

The behaviour is correct, so I would rename rather than add a real loading state. I will name the add method after the header role and the helper after label visibility. I will also drop the `setLoading` wrapper from the model and assign `showLabel` directly. `EmptyPromoCode` needs a look to confirm it exposes `showLabel`. The rename reaches the call site in `EnterCodeActivity`, the matching helper in `InviteUsersAdapter`, and the doc comments. The edge cases stay the same: an empty `items` list throws `IndexOutOfBoundsException`, a non-`EmptyPromoCode` first item is left untouched, and codes are appended. A test should pin that the header label shows after a non-empty list and stays hidden after an empty one.